When an access point is exchanged, the backend reports the exchange as successful even when storing the new data fails, for example when the network key cannot be written. The caller then believes the exchange worked although nothing was stored. A failure in any persistence step should lead to a rejected response instead of a success notification.

The inner handler in GetEncryptedNetworkkeyResponseHandler counts persistence replies in persistenceCounter. Once the count reaches expectedPersistenceCounter, it builds an AccessPointExchangeNotificationDTO with RESPONSE_ACCESSPOINT_EXCHANGE_SUCCESSFULL. It never looks at whether each reply failed or whether its body reports success, so a broken write still ends in a success message. I'll keep a sticky failure flag that is ORed on every reply. It is set by event.failed() or by a body without "success" true, and a missing key defaults to false. event.failed() must be tested before event.result() is touched, because a failed event has no result, so the short-circuit order matters.

I still wait for all expected replies before answering, so exactly one response goes out either way. If any reply failed, I send the existing sendBackendNAKResponseObject() instead of the success notification. I don't answer on the first failure, because later replies would then still arrive and could trigger a second response. A test should make the network key folder unwritable, for example by replacing it with a plain file, and assert that the exchange comes back as RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED.